Our SIEM plugin repeats the same magic strings across many classes, including the plugin point name, the property keys for stored config, the masked-secret placeholder, the backup model version and the API error codes. A typo in any one copy silently breaks persistence or lookups. Gather these values into one shared place so every class uses the same value.

SiemProperties writes its serialized XML under the literal key "siem.config" in toProperties, and fromProperties reads it back under the same literal. Each literal is typed separately, so the two sides can drift apart. Elsewhere, SiemServerRepository uses "siem.servers", and at least the servlet, the server plugin, the settings plugin and the service each hardcode "SIEM Plugin". I want one shared constants class in the shared module, since client, server and model code all need it, and every call site should refer to it. A per-class private constant would not stop the copies from diverging across classes.

The stored key value must stay exactly "siem.config". If it changes, existing configurations saved in the database stop loading, and fromProperties quietly falls back to defaults. A test should round-trip toProperties through fromProperties and also read a Properties object built with the literal "siem.config", so that key stability is checked directly.